The test helpers are scattered and duplicated. Several test classes each carry their own copies of login setup, request settling, toast and dialog reading, and activity launching, and some borrow helpers from other tests. They should share one common set of helpers, so the tests stay short and consistent and fixes happen in one place.

Today AppStartTest builds its start screen directly with Robolectric.buildActivity(ActivityStart.class, launcher).setup().get(). It then reads the screen's text through TestSupport.texts on the window's decor view. Meanwhile PayFlow, Screens and ActivityAuthProcessTest each define their own loggedIn/settle/toast/dialog/texts/await-style helpers. ActivityAuthProcessTest even imports await from FragmentWifiTest. The same logic lives in several copies that can drift, for example two NO_NET constants and two ways of logging a user in.

I'm moving these into TestSupport so every test uses the same versions. That means TestSupport.open(intent) launches whatever activity the intent names, and texts(activity) takes the activity itself, alongside loggedIn, settle, toast, dialog, json and await. For AppStartTest this means opening the launcher intent through TestSupport.open, which resolves ActivityStart from the intent. The direct Robolectric and ActivityStart imports then go away. The test should still pin that a fresh install without internet lands on ActivityGuide. The other callers switch to static imports of TestSupport, and I still need to check that the tests in the files not shown compile against the moved helpers.